After a preset position is saved from the PTZ screen with a name and a snapshot, the favourites list should show that picture in the position's cell. Today the screen test checks only that the add dialog shows the snapshot. It never confirms that the picture survives the save and is displayed afterwards, so a regression there would go unnoticed. The test should cover the whole round trip.

The PTZ screen test currently clicks iv_add_psp, waits until a PspAddDialog is showing, and asserts that img_psp_dialog has a drawable. It stops there, so the saved picture is never checked. I want to continue the flow as a user would. I fill et_psp_name with a name, press velravik_info_dialog_ok_btn, let the fake cloud settle with Launch.run(500), then open favoritePositionMenu and look at psp_recycler_view. The sibling face-list test can simply wait on an ImageView's drawable. Here the cell image is probably loaded through Glide, and under Robolectric the drawable may stay a placeholder or be set asynchronously. So I read the Request that Glide keeps in the view's tag under glide_custom_view_target_tag and wait until it reports isComplete. That proves a real load of the stored picture finished. That is why I need the Request and EditText imports.

For edge cases, the list has to have exactly two children before I inspect child 0. A partial layout could otherwise leave an empty tag and make the check pass or fail for the wrong reason. I am assuming that the first cell is the new position and the second is something else, such as an add cell or an existing entry; that ordering still needs a look. If Glide never sets the tag, the load check is null, and Wait.until should time out with the message "the position's picture". The fake cloud must return the stored image for this to pass, which may need changes elsewhere.